The connection and section selection tables refer to compiled-selection types through a package called `c5`, and in some places through names like `l_2` and `n_2.b` whose meaning is unclear. That makes them hard to read and puts their build at the mercy of whatever those names resolve to. The tables should refer plainly to the Apollo runtime's compiled-selection types (fields, fragments, selections, non-null and list wrappers). The selections themselves must come out exactly as they do now: the same field names, nullability, fragment type conditions and nesting.

The static initializer of `EntityConnectionSelections` builds four nested selection lists. The node list holds a non-null `__typename` plus a `PinotUIEntity` fragment limited to the listed treatment type names. The edge list holds a non-null `cursor` and a nullable `node` carrying the node selections. The page-info list holds a nullable `endCursor` and non-null `hasNextPage` and `hasPreviousPage`. The top-level `selections` holds a non-null `totalCount`, `edges` as a nullable list of non-null edges, and a non-null `pageInfo`. Every builder, array type and wrapper goes through `c5.CompiledField`, `c5.CompiledFragment`, `c5.CompiledSelection` and the `c5.CompiledGraphQL.notNull` and `list` helpers.

The need is to make these tables legible and to tie them to the Apollo API directly instead of to the `c5` names. In the sibling `PinotSectionSelections` the same constructs appear as `c5.r_2`, `c5.l_2.a_2`, `.c()`, `.d(...)` and `c5.n_2.b`, so the `c5` package is not even consistent across files. I will write every reference fully qualified under `com.apollographql.apollo3.api`. I use qualification rather than imports so that each reference stays unambiguous inside these dense expressions and the import block can stay as it is. Tidying that up can come later.

Instead of calling a `notNull` or `list` helper, I construct `CompiledNotNullType` and `CompiledListType` directly. The helpers probably just wrap their argument in those types. Spelling out the wrappers makes the nullability visible where the field is declared, which is what the inline comments describe, and it means I don't depend on a helper whose home is unclear. The builders keep the same `selections(...)` and `build()` calls, so only the type references and wrappers change.

A few details have to be preserved exactly.
- The wrapper order for `edges` must stay a list around a non-null type, not a non-null list. The comment says a null `edges` value and an empty list are distinct results.
- `endCursor` and `node` must stay unwrapped.
- `stringScalar` and `booleanScalar` are assigned inside the first expression that uses them. The order of list construction and of entries within each list has to stay the same, or Java's definite-assignment rule breaks the later reads.
- The node list mixes a field and a fragment, so its array must stay typed as `CompiledSelection[]`. The other arrays can stay `CompiledField[]`.

The same rewrite applies to the other selection classes that build these tables: `PinotSectionSelections`, `BaseSectionSelections` and `ButtonListSelections`. Each has the same split of selection and field arrays and the same assignment-in-expression pattern. For example, `ButtonListSelections` assigns `stringScalar` while building `loggingDataSelections` and uses a nullable list for `buttons`. Other files probably still use `c5` in this way and need a look. I also need to confirm the module depends on the apollo3 api artifact with these exact class names and a `Builder` nested in `CompiledField` and `CompiledFragment`.

A test should build `EntityConnectionSelections.selections` and check its structure rather than just that it loads:
- the top-level field names and their order;
- that `totalCount` and `pageInfo` are `CompiledNotNullType`;
- that `edges` is a `CompiledListType` whose inner type is `CompiledNotNullType` over the edge type;
- that `endCursor` is a bare nullable type while both page flags are non-null;
- that the edge `node` carries a selection list beginning with a non-null `__typename`, followed by a `PinotUIEntity` fragment whose type conditions match the listed names.

Similar checks for the section and button tables would catch any dropped or misordered wrapper.